Three input-box bugs need fixing. The robot list pops up whenever any single character is typed while the text happens to end with "@", such as typing in front of "问@"; it should open only when "@" itself is typed at the end. Backspacing the last character of a leading robot name such as "@小画家 画一只猫" should drop the whole name and leave " 画一只猫", but today nothing happens. In voice-to-text, pressing send when nothing was recognised sends the placeholder text "未识别到文字" as a message; it should send nothing.

The "@" check in onTextChanged fires when count is 1 and the last character of the whole text is "@". It never looks at where the insertion happened, so typing "请" at position 0 of "问@" opens the robot list. I want to tie the check to the inserted character itself: start must be the last index and s.charAt(start) must be "@". That also fits addAtInfo, which strips a trailing "@" before adding the span. InputContentView has the same condition, so I will fix it the same way there.

The robot-name deletion branch runs when isMarkingRobots is set, before > 0, and start is startAtStrNum - 1. It then tests s.toString().startsWith(startAtRobotName), but s is the text after the deletion. Once the name's last character is gone, the text can no longer start with the full name, so the branch never acts. I will capture the text in beforeTextChanged as textBeforeChange and test that copy instead. The substring index is also off by one. After one character is removed, the rest shifts left by one, so substring(startAtStrNum) would cut the leading space. In this branch start already equals startAtStrNum - 1, so substring(start) keeps exactly the tail. The setText call re-enters the watcher and refreshes textBeforeChange. That looks harmless, but I should still check that the re-entry does not trip the paste branch.

In dealSendWord, text that is blank or only whitespace is already skipped, but the placeholder shown when nothing was heard is not blank, so it gets sent. Testing the editContent text against that placeholder would be brittle. Requiring a non-empty asrResult matches the real meaning, which is that there was no recognition result. dealType still resets and recording still releases either way.

Tests should pin down four things. Inserting a character before a trailing "@" must not open AiRobotsDialog, while setText("@") still must. Deleting index 3 of "@小画家 画一只猫" must leave " 画一只猫". A release that recognises nothing must show "未识别到文字" in editContent, and pressing send after that must not add a chat bubble.